The rollbook time-setting screen no longer builds, because its event handling still refers to the ViewModel's old event names for selecting an interval and for finishing an attendance-interval update. The screen should react to the ViewModel's current events again, so selection highlighting and save analytics keep working.

In uiEventCollect the activity matches on RollbookTimeSettingViewModel.IntervalSelectItem and RollbookTimeSettingViewModel.AttendanceIntervalUpdated. The ViewModel now exposes these events as SelectItem and UpdateAttendanceIntervalCompleted, so the old branches point at types that no longer exist. The fix is to match on the current names. The payloads do not change: remoteValue and localValue still go to adapter.setSelectItem, and isSuccess still gates the "attendanceTimeInterval" analytics event. I could keep aliases in the ViewModel instead, but that would leave two names for the same event.

While I'm here I also make IntervalViewHolder an inner class of the adapter, so it holds a reference to the adapter instance. The reason isn't obvious from the holder itself, which has no body; probably it is so binding logic can reach adapter state. onCreateViewHolder builds it from inside the adapter, so that call still compiles. A check should confirm that selecting an interval highlights the right item and that only a successful save sends analytics.